In the stream settings hub, the Recording group lays out its record-mode chips, one per RecMode, in a single horizontal line. On a narrow screen such as 320 dp, the chips run past the right edge, or their labels get squeezed onto several lines. A mode that is cut off or hard to read is hard to pick. Every record-mode chip should show fully within the screen with its label on one line, wrapping onto further rows when the screen is too narrow.

Today SettingsScreen puts the record-mode chips in a Row with Arrangement.spacedBy(8.dp), one FilterChip per RecMode entry. A Row never wraps. Once the labels together are wider than the screen, the later chips are either pushed past the right edge or measured into whatever width is left, which can break their labels across lines. How many modes there are and how long their labels run is not fixed here, so a translation or an extra mode can cause this even if the current set happens to fit.

The simplest fix is to keep the same chips and swap the Row for FlowRow with the same horizontal spacing. Each chip is then measured at its natural width and moves to a new row when it would not fit. Selection and the ChangeRecMode dispatch stay as they are. I could make the row horizontally scrollable instead, but that hides modes off-screen, which defeats the point. FlowRow needs ExperimentalLayoutApi, so I opt SettingsScreen into it and add the FlowRow and ExperimentalLayoutApi imports. The function's doc should note that the chips wrap. Rows may end up uneven, and on wide screens everything still sits on one row as before.

The test should open the hub on the 320 dp screen and wait for every mode label to show. The chips sit below the first page, so it has to scroll to them. Then, for each chip, it should check that the label's text layout has exactly one line and that the chip's right bound is within the screen width. The existing timed-cruise chip test can take a hook that runs on the hub before the cruise opens, so one test covers both sets of chips.